The key for GameSheetHotListActivity in the Android-to-iOS page name map has a stray trailing space. Lookups by the real activity name miss it, so events from that screen never map to WGGameLibraryPopularGameSheetListViewController. Lookups should resolve like every other page.

BonfireEventKeyMap fills EventKeyMapPI with pairs that map Android page names to iOS view controller names. One key is written as "GameSheetHotListActivity " with a trailing space. Its neighbours, such as "NewGameSaleListActivity" and "TabLabelManagerActivity", have no padding. A lookup with the plain activity name will probably never match that entry. The popular game sheet list screen then gets no mapped name or falls through to a default, which breaks cross-platform event alignment for it.

The simplest fix is to remove the space from the key. I could trim keys at lookup time instead, but that hides bad data and touches every caller, for one typo. I still need to check whether any caller deliberately passes the padded string, though that seems unlikely. I should also scan the rest of the map for other whitespace typos. A test should assert that looking up "GameSheetHotListActivity" returns "WGGameLibraryPopularGameSheetListViewController".